The volume drag gesture clamps the new level through an unclear helper, `u3.f_2.v`, and other files use differently named clamp helpers for the same job. Clamping should go through one standard, recognisable range function, so readers can tell at a glance that the value stays within 0..1.

In `AudioManagerGestureHandler`, a vertical drag takes the current level, which is either the stored float or the music stream volume divided by its max. It subtracts the drag amount over 1000 and clamps the result to 0..1 with `u3.f_2.v`. The name says nothing, and the same clamp appears under other names elsewhere (`u3.f_2.x`, `Ranges.coerceIn`, `CoercionUtil.clamp`). I want every call site on Kotlin's `RangesKt.coerceIn`, with an import of `kotlin.ranges.RangesKt`. I'm not writing a local clamp, because the standard function already exists and the other handlers are moving to it too.

The behaviour must stay the same. It clamps inclusively to 0.0F and 1.0F, so a long drag up stops at full volume and a long drag down stops at zero. A test should feed drags that overshoot each end and check that `setStreamVolume` gets `Math.round(next * max)` and that `level` ends exactly at 0 or 1. I also need to check that the float overload is the one picked here.